The list item and report form code set node properties through constants on ScreenMetrics with names like KIND_NINETEEN and KIND_TWENTY_ONE. These are really node setters, so the names hide what each call does and tie the UI code to an unrelated metrics class. The calls should read clearly as setting the measure policy, locals, key hash and modifier.

Right now ListItemLambda gets four NodeSetter values from ScreenMetrics: KIND_TWENTY_ONE, KIND_TWENTY, KIND_TWENTY_TWO and KIND_NINETEEN. It passes each one to Updaters.set for the row policy, the locals, the boxed key hash and the materialized modifier. Those fields are only aliases for NodeSetter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, sitting between ScreenMetrics instances that are built from bytes. A reader has to look up each alias to know which property is being set, and the comment about setting policy, locals and key hash before reconcile only makes sense once that mapping is worked out.

I'll point each local straight at the NodeSetter constant and leave the order of the calls as it is, with the modifier still set after Updaters.reconcile. I won't rename the ScreenMetrics fields, because the setters don't belong on that class at all. So I'll delete the four aliases and update ScreenContentLambda the same way, giving its modifierKind locals meaningful names too. Before deleting the aliases I'll search for any remaining references. Each alias pointed at the same object that now replaces it, so behaviour can't change, and a build plus the existing UI tests should be enough to confirm it.